The Hilt base activity for the question-and-answer flow depends on made-up helper packages (components.FragmentUnwrapper, components.GeneratedComponentHolder, contextaware.OnContextAvailableListener) instead of the real Dagger Hilt and AndroidX types. Injection should go through the actual library APIs so the class compiles and builds like the other Hilt activity bases.

Right now QuestionAnswerHiltActivity imports FragmentUnwrapper and GeneratedComponentHolder from a `components` package, and OnContextAvailableListener from a bare `contextaware` package. In injectActivity, guarded by the `injected` flag, it passes `this` through FragmentUnwrapper.unwrap, casts it to GeneratedComponentHolder to get generatedComponent(), casts that to QuestionAnswerInjector and calls injectActivity with FragmentUnwrapper.unwrap(this) cast to QuestionAnswerActivity. The other base activities use the same pattern but with different package names (`injection`, `componentholders`, `hiltcomponents`). That spread suggests these are not real library types, and they need replacing.

I will use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager, and import the listener from androidx.activity.contextaware, keeping the cast chain and the once-only guard as they are. The sibling base activities get the same change. The listener registration code in this file probably already uses addOnContextAvailableListener, but I still need to check it. A test should confirm that injection runs exactly once even when the context callback fires repeatedly.